Tapping a notification link to a course page that isn't a segment or module, such as the grades page, doesn't reliably open the app at that page. The link should start the splash screen carrying that link, so users land where the notification points.

In the deeplink parsing in ModelUtils, the block that picks the start intent (SegmentActivity when segmentId is non-zero, then the moduleId branch, and so on) and returns the Pair of courseId and intent sits one brace too deep. It is nested inside the preceding inner block, so it only runs on the path through that block. Other links fall out without a matching intent. I'll close that inner block before the segment/module selection so the selection and the return always run once parsing is done. I'll also check that no path now returns an intent that was never set.

Separately, the fallback that builds badgeIntent for SplashScreenActivity sets FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, and the context here may not be an activity. So I'll add NEW_TASK and keep CLEAR_TOP. A Robolectric test through NotificationsNavigatorActivity should check that a grades link starts SplashScreenActivity with the link as its data.